The housing loan screen's fields have names that say nothing about what they hold: the loan-type buttons are numbered option buttons, the input rows are rowItem1 to rowItem9, and the mode that picks between the total-price row and the unit-price row is called repaymentType. That name is wrong, because it selects a price entry mode, not a repayment method. The two result sections also carry names that don't match their content. Maintainers have to trace layouts to learn which row is which. Everything should get a descriptive name, and the screen's behaviour should stay exactly as it is.

The loan-type tab handler for type "1" highlights the first of three buttons, optionButton3 to optionButton5, and resets the other two to their plain drawables and the moretext colour. It then hides rowItem3 to rowItem6, which only type "3" uses. If repaymentType is "1" it shows rowItem1 and hides rowItem2, and otherwise it does the reverse. It shows rowItem7 to rowItem9, sets loanType to "1", hides rateSection and resultSection, and dismisses the popups. The logic is fine. What makes it hard to read is the naming. Judging by what each handler toggles, the three buttons are commercial, fund and combined loan. Rows 3 to 6 hold the fund and commercial amount and rate inputs. Rows 1 and 2 hold total price and unit price with area. Rows 7 to 9 hold the price-entry-mode selector, the loan ratio and the rate. repaymentType is plainly a price entry mode. The two hidden "sections" are the equal-principal and equal-installment result blocks, so the comment calling them "rate and result" sections misleads.

I'll rename the fields in HousingLoanActivity and keep every call and value the same. The buttons become commercialLoanButton, fundLoanButton and combinedLoanButton. The rows become totalPriceRow, unitPriceAreaRow, fundAmountRow, fundRateRow, commercialAmountRow, commercialRateRow, priceEntryModeRow, loanRatioRow and rateRow. repaymentType becomes priceEntryMode. rateSection becomes equalPrincipalSection and resultSection becomes equalInstallmentSection. The comments that mention "rows 3 to 6" or "rows 1 and 2" get reworded in terms of the new names. I considered adding only comments and keeping the numbered names. I decided against it, because every handler would still need a lookup table in the reader's head, and a comment can drift where a name can't. A proper renaming is the better fix.

The three tab listeners share the same pattern, so all of them get the same renames, and so does the type "3" listener's class comment. The other buttons and rows get renamed too: the equal-installment and equal-principal buttons, the total-price and unit-price buttons, their detail rows, and discountView, which becomes loanRatioView. Every other handler or method that touches these fields needs updating as well, and I still need to check where they are bound to layout views so the binding follows the rename. It must stay that type "1" and type "2" show exactly one price row, chosen by priceEntryMode being "1", and that type "3" hides both regardless of it. loanType must still be assigned before the rate refresh reads it.

A test should cover the visible state after each tab click. For types "1" and "2", the four fund and commercial rows should be hidden. With priceEntryMode "1" the total-price row shows, with any other value the unit-price row shows, and the mode, ratio and rate rows are visible. For type "3" the complement holds. Both result sections should be hidden after any type change, and clicking the already-selected type should change nothing.